On a fresh install, the limited-time coin offer float on the home screen never appears on the first start, even for users the server marks as eligible for the coin discount. It only shows on a later start. The float should appear and count down on the very first start once that start's user state has come in from the server. This matters because first-time users are the main audience for the offer, and today they miss it. A regression test should confirm that the float becomes visible and its countdown text fills on a first start.

Right now HomeActivity decides whether to show the float during its setup, next to the notification-permission logic. It reads MMKVUserManager.userIsCoinDiscount and checks that value is 1. It also checks that the stored limited-time pay date is not today's formatted date. If both hold, it calls homeViewModel.getCountdown and passes surplusTime to settingEggsFloatFv. The problem is timing. The coin discount flag is probably saved as part of the user conduct that checkUserConductStatus fetches and stores with saveUserConduct. That request is asynchronous and starts later. On a first start nothing is stored yet, so the check sees a flag that is not 1 and skips the float. Only the next start sees the saved value.

My fix is to move the float check into its own private function, checkLimitedTimeFloat, and call it inside the checkUserConductStatus callback right after saveUserConduct. That way it reads the flag the server just supplied. I do not want to keep the setup call and add a second one, because a returning user would then get two getCountdown requests and two settingEggsFloatFv calls. The call goes before the isPaid branching, so the float still shows for paid users when the flag is 1. The pay-date guard stays as it is. If the conduct request fails or returns null, no float shows, which is the same as having no state.

The test starts the local server and sets a fixed ANDROID_ID. It registers the device through user/check and saves userIsCoinDiscount as 0 to mimic a first start, then launches HomeActivity. It idles the looper and closes the update dialog if it appears first. It asserts that limitedTimePreferentialFv is visible and countDownTv holds text. That fails under the old order because the check ran against the stale 0.